In SearchItem, compareTo and equals use throwaway names: a parameter called arg0 and locals called t, a and i. A reader has to work out what each one means. The names should say what they hold, and the behaviour must stay exactly the same.

In SearchItem, compareTo takes a parameter named arg0 and returns arg0.getTitle().compareTo(this.title). Because the argument comes first, sorting puts titles in descending order, and a null title throws. The existing comment already says this. equals casts o to SearchItem three times and stores the results in t, a and i, which are title equality, appid equality and iconpath equality. It then returns their conjunction. The single letters hide what each check is for. This is a naming-only cleanup. I am renaming arg0 to another and the locals to sameTitle, sameAppid and sameIcon. The same kind of rename probably goes through the related DAO and Downloadable files.

I am not fixing the reversed ordering or the missing null and type guards in equals, because either fix would change behaviour. I am also not pulling the cast out into one local. Parameter names are not part of callers' signatures, so nothing else needs to change. A test should confirm that compareTo still orders titles in descending order and that equals still requires title, appid and iconpath to all match.